Several methods assign a result to a local variable only to return it on the very next line. In the inventory count temp model, that pattern appears in deleteData and both deleteAllAdjustmentInventoryInAllInventoryLocation overloads. It adds noise and trips the "redundant local variable" inspection. The methods should return the value directly, with behaviour and signatures exactly as they are now.

Today deleteData and the two deleteAllAdjustmentInventoryInAllInventoryLocation overloads call mDb.delete on inventory_count_items_temp. They store the int result in ret and then return ret. Nothing else touches ret, so the local adds nothing. Returning the delete call directly gives the same value and type. The table name, where clauses, bound arguments and argument order all stay as they are.

I am tidying this the same way in other classes: StockReturnMain's suggestion list, ARPrint's header and body strings, InventoryMain's date formatting and search filter, the Kotlin saveData in SubordinateScheduleTrackerViewModel, and the view holder in OperationalProcessesAdapter. I'm not renaming or merging the two overloads. The single-argument one deletes every temp row for the code, which its name doesn't suggest, but changing that is a behaviour question for another day. No edge cases apply, because each method's result is the same as before. Existing tests, if any, should still see each method return the number of rows deleted for matching and non-matching codes.